The wall presenter's refresh entry point is named `refresh3`, an unclear name that hints at leftover versions and makes callers harder to read. Rename it to a plain `refresh` across the contract and every caller, with no change in behaviour.

`WallContract.Presenter` declares `refresh3(refreshType, isClickRefresh)`. `WallPresenter` implements it. It waits for the current user before it calls `refreshWallCards`. `WallView` and `WallFragment` both call it: with type 1 when there are no cached ids, with type 2 after restoring the next-at time, and from the click path with `true`. The "3" suffix says nothing about what the method does, so I want the name to match its role.

This is a pure rename. The signature, arguments and call sites stay as they are, so refresh types 1 and 2 and the `mRefreshing` flag keep behaving the same. I need to update the interface, the override in `WallPresenter`, and the calls in both views. I also want to fix the comments in `WallPresenter` that mention `refresh3`, so nothing stale is left behind. I should still search the project for other implementers, mocks or tests that call `refresh3`, because any of them would stop compiling. Since nothing changes at runtime, a build that compiles is the main check, plus any existing presenter tests that call the renamed method.